In the side-selection screen, several field and method names say something other than what the code does. `connected` really means a matching device was found. `handleTimeout` also runs on success. `forcedLeft` is set for any side, and `progress` carries a body-mass figure. These should be renamed to match their meaning so the connection and upload flow is readable and safe to change.

In DeviceConnectListener, the first callback whose cuff address equals the selected bed's MAC sets `fragment.connected`, stores the profile, and calls `fragment.handleTimeout()`. It then posts SendProfileRunnable. The flag does not mean a connection was made; it means the device was found, so later callbacks are ignored. `handleTimeout` disconnects the connector whenever the activity has one, and it reports a failure only when the flag is unset. So on the success path it simply stops the search. The names hide this, which makes the guard in ConnectionTimeoutRunnable look wrong even though it is right.

I'm only renaming here: `connected` becomes `deviceFound`, `handleTimeout` becomes `stopSearch`, `forcedLeft` becomes `sideSelected`, and `progress` in SendProfileCallback becomes `bmi`. Behaviour stays the same. Every reference has to move together: this listener, ConnectionTimeoutRunnable, `retrySending`'s reset, SendClickListener, SideCheckedChangeListener, the fragment's own radio handling, and the comments. A test should pin down that only the first matching address proceeds. It should also check that a timeout after a find does not show the error.